The speaker list tests cover only plain listing, not the path where an attendee asks a speaker a question. When no session in an event allows Q&A, opening the Questions module should show the speakers instead. Picking one should open the ask screen with that speaker's name. Sending should store a question tied to that speaker with an empty session. This fallback needs test coverage so it cannot silently break.

Right now SpeakerListTest only checks that the speaker list renders, with section headers, in alphabetical order. The Questions module has a separate behaviour for events where no session is open for questions. In that case it should list speakers, without headers, and route the question to a speaker rather than a session. Nothing covers that branch. I want a test that sets up that state and walks the whole flow end to end.

To get there, I set allowQandA to "0" on every row of the fake server's "sessions" table. Then I reuse the helpers in QuestionsTest (openModule, next, tapMenu) rather than rebuilding the module navigation here. Keeping the test in SpeakerListTest fits, because the thing being checked is the speaker-facing fallback. I wait until the list view exists and has an adapter, since the tabs load asynchronously. I assert that the list shows exactly "Brian Kernighan" and "Ada Lovelace". Grace Hopper probably doesn't appear because she isn't linked to the event the module opens with, "701". That is worth confirming against the fixture data.

Clicking position 1 should open the ask activity, which should show "Ada Lovelace" in tv_speaker_name. I then type a question into tv_question and trigger menu item 9000, which I take to be send. I wait for the activity to finish. The test pins down the stored row: question_speakerid is "651", and question_sessionid is an empty string rather than missing. The empty string is the edge that matters most here.